The sales certification screen decides which image to delete by switching on raw integer event ids such as 28673, 28674 and 28675, and the photo browser posts those same bare numbers. Nothing in the code says which number means what. Readers have to guess, and sender and receiver can drift apart silently. The ids should be referred to by meaningful names.

The delete handler in the fragment clears an image based on the event id. For 28673 it sets type to CARD_POSITIVE, for 28674 it sets CARD_NEGATIVE, and in both cases it then removes the image by type and calls setImage("") to reload that side's placeholder. For 28675 it reads the certificate index to remove from the event object, as text. The photo browser's deleteImage posts these same numbers, among others. The matching holds only because both sides repeat the same literals, and a typo on either side would compile fine.

I'll give each id a named constant on EventBusType and use it on both the posting and the receiving side. The numeric values must stay the same, and the constants have to be compile-time finals so they work as switch case labels. The branch bodies, including the type reset before clearing, stay as they are. The same literal-to-name swap applies to the other screens that post or handle these events, and any remaining raw ids still need a look. A test should check that each delete event posted from the photo browser still reaches its branch, and that the option-image branch still gets its index from the event object.